The download worker still resolves video streams and subtitles through the old repository layer, which differs from the streaming API used elsewhere in the app. Downloads should resolve streams and subtitles the same way playback does, so there is one source of truth and no duplicated backend path.

Right now DescargaWorker calls VodRepository.fetchStreams with the contentId and the download's seriesContentId inside runBlocking. It catches ContentException from that call and turns it into a retry, using the message or "El servidor no respondió". For each subtitle track it calls VodRepository.fetchSubtitle and writes the text to a "$contentId-$index.srt" file in the download directory. StreamingApi is already imported in this file, and ContentException comes from the same app.api package. So the simplest fix is to point both calls at StreamingApi and drop the api.VodRepository import, instead of keeping a wrapper that adapts one layer to the other.

I still need to check two things. First, StreamingApi.fetchStreams and fetchSubtitle must take the same arguments and return the same types. Second, they must still signal backend failures by throwing ContentException, or the retry path stops working. I should also look for any other caller of VodRepository before removing it.

A test should pin down three cases: a successful resolution that writes subtitle files with the expected names, a ContentException that leads to a retry with its message, and a null message that falls back to the default text.